The Smart Call Home client can only run on a full appliance. It loads and saves its call-home configuration at a fixed path under /opt/CSCOcpm. It also depends on proxy and host-configuration types that are unavailable when the telemetry jobs run on their own. We want to run the call-home jobs outside an appliance, for example from a small runner with an in-memory store. The save file location should be settable with the system property ise.sch.gchSaveFile, and the appliance location should remain the default. The client must also build against the lighter proxy, host-config and event-list types the rest of the module now uses.

GCHClient hard-codes "/opt/CSCOcpm/sch/gchSaveFile" in two places. During startup it checks whether that file exists and, if so, passes it to CallHomeClientProxy.loadGCHConfigInfo. During shutdown it passes the same path to saveGCHConfigInfo before shutting down the IPC server. Off an appliance, that directory usually doesn't exist or isn't writable. That makes the save step fail, and test runs can't isolate their state. I'll read the path from System.getProperty("ise.sch.gchSaveFile", …) in both spots so load and save always agree. The fallback will be GCHConstants.GCH_CONFIG_SAVE_FILENAME rather than a second literal. I still need to confirm that this constant holds the same appliance path, so default behaviour stays unchanged.

Two proxy lookups, in the event-sending path and in the message-sending path, call ProxyConfig.loadConfig() from the edf2 package. The module is moving to EDFProxyConfig in the endpointprobe rest package, and SSEUtil already switches HostConfig to that same package. I'll swap the import and both call sites. The code only uses loadConfig, getProxyPort and getProxyAddress, so the new class needs those three methods with the same meaning. The existing null and blank check on the address stays as it is.

The secondary-node cleanup compares getHostConfigForLocalNode().getNodeRoleStatus() against NodeRoleStatus.SECONDARY. With the host-config type the module now uses, the status probably comes back as a String. Calling equals between a String and an enum constant compiles but never matches, so the fault-event cleanup on secondary nodes would silently stop running. I'll compare against SECONDARY.name() instead. I should check that the status string uses exactly the enum's name and not a display label, or this comparison will still never match.

getAnonymousEvents now returns a List instead of a Set, so the local variable in sendMsgToGCHinAnonymousMode has to follow. The loop only iterates, so order and duplicates are the only differences. With a List, duplicate entries would send the same event twice. That's worth checking in GCHClientUtil. The List import must be present in this file.

A test should pin several things. With the property set to a temporary file, shutdown writes the config there and the next start loads it. With the property unset, the path falls back to the constant. A node whose status string is the SECONDARY name gets its local fault events deleted, and a primary keeps them. A configured proxy address and port reach the outbound send, and a blank address means no proxy. The runner that drives these jobs step by step is the natural harness, because it can start the client, publish events and stop it in one run.